The load-callback overrides on our BaseUIFragment subclasses (onProcess, onPreAction, onGet, onFail) name their parameters differently in every fragment: type/what, i/i1, what/arg1, paramInt1/paramInt2, id/taskId. That makes the switch on the load kind hard to read and easy to misread when moving between fragments. Rename them consistently to action and pageNo, with params and result for the rest, across the fragments, with no change in behaviour.

In GroupStudentListFragment the callbacks take (type, what) and switch on type. onProcess handles case 1 and passes everything else to super. onPreAction compares type with reloadType and loadType. onGet calls super and then switches on type. onFail shows the empty view for loadType. The other fragments use their own names for the same two ints, such as i/i1, what/arg1, paramInt1/paramInt2 and id/taskId. One, StudentHomeworkDetailFragment, uses "type" for the first int even though it also groups questions by question type, which is confusing. The first int picks the kind of load, and the second is what the callers pass as a page number. Calling them action and pageNo says that plainly.

The change is a rename only. Parameter names in Java overrides don't affect dispatch, so every branch, comparison and super call stays the same. I need to update each use in the method bodies, including the super.onProcess, super.onGet and super.onPreAction forwarding, the switch expressions and the reloadType and loadType checks. I also have to rename params and result wherever the bodies read them, for example params[0] in the upload fragment. Comments that mention the old names, like "type 0" or "paramVarArgs[0]", should be reworded to match so they don't point at parameters that no longer exist. The same pattern probably repeats in further fragments, so I'll sweep every BaseUIFragment override and check that the base class declarations use the same names.

No behaviour changes, so no new test is needed. The existing flows should still pass: a load of action 1 reaches case 1, a reload shows no spinner, and a failed first load shows the empty view. A compile catches any missed reference.